The text dump of the current screen does not match what a player actually sees. It lists every text box, including ones the camera has panned far off screen, and it prints the map whenever a map view exists, even when the camera is aimed somewhere else. Tests and debugging that read this dump get noise and can't tell what is visible. The dump should list only boxes that lie on the screen and show the map only when the camera is on it. Looking up a box by its text should use the same notion of "on screen".

Right now `box(text)` works out visibility itself. For each box from `Screen.boxes(view.touchHandler)` it takes `Screen.rect` and skips the box when the right edge is below 0, the left edge is past `WIDTH`, the bottom is below 0 or the top is past `HEIGHT`. The dump method builds its text with the camera line and then walks `Screen.boxes` with no filter, so off-screen boxes show up next to visible ones. It appends `Screen.map(view.hudRenderer)` whenever `view.mapView` is non-null, whatever the camera target is.

I'll move the visibility test into one public helper, `onScreen()`, that returns the boxes overlapping the screen. Both `box(text)` and the dump will use it, so the two can't drift apart, and tests can call it directly. I'm writing the test as strict overlap: right edge > 0, left edge < `WIDTH`, bottom > 0, top < `HEIGHT`. That differs slightly from the old test at the edges. A box whose edge sits exactly on 0 or on `WIDTH`/`HEIGHT` only touches the screen and has no visible area, and it now counts as off screen. That is what I intend, and it is worth one test case. In the dump I still call `Screen.rect` per box to print the coordinates, which repeats the computation but keeps the helper's return type simple.

For the map, I'll gate it on the camera target being exactly (0, 0), read from `view.cameraController.getTarget()`. Probably that is where the camera sits when the map is in view, but I should confirm that against the camera code. A camera still moving toward the origin won't print the map until it lands exactly there. Tests should check three things: a panned-away screen omits the far boxes and the map, the home view still includes both, and edge-touching boxes are excluded.